The mail-screen test for a customer without an email doesn't reach the screen the way a user does. It opens the mail screen directly and pretends the customer already has a fixed id. So it never checks that the template screen hands the mail screen the right customer.

I want the test to follow the real route: a saved receipt for a real customer, then the template screen, then "send to email". On that route it should still check three things. An empty email is refused. A bad one is rejected. The email the user types is saved on that customer and used in the mail.

Right now j14_anEmptyCustomerEmailIsRefusedAndTheEnteredOneSavedOnTheCustomer waits for the entities-v2 migration. It then saves a Customer with a hand-picked id_v2 of "c-1" and calls open("") to get the mail activity. After that it checks, in order, that Send with no email shows "Customer email cannot be empty" and starts nothing, and that a bad email gives "invalid email". Typing ada@customer.test and pressing Save should then queue an ADD_CUSTOMER activity whose activityId is "c-1" and store the email on that customer. Finally, Send should build a chooser whose inner mail intent carries that address.

The weak point is where the customer id comes from. In the app, the mail screen gets its customer from whatever SelectTemplateActivityV2 passes along when the user taps sendToEmailTv. The test skips that step and gives "c-1" straight to the mail screen. If the template screen passed the wrong id, or an id the customer doesn't actually have, the save-the-email step would probably update nothing. Yet this test would stay green.

So I want the test to go through the template screen instead of widening open(). I save a Company with an email in prefs, then save a Customer with no id_v2 so the DAO gives it its real one. I read that customer back with getAll().single(). Then I save a Receipt in prefs that carries this customer. It has one ProductPurchased line, R.color.black, "NGN" and reference "00001".

Next I build SelectTemplateActivityV2 from its own newIntent(app, true, "new"), settle, and click sendToEmailTv. I start MailDocumentActivity from the intent that shadowOf(templates).nextStartedActivity returns. The template screen probably renders the receipt as a PDF, so the test runs under PdfDocumentShadow through @Config. It needs imports for Company, ProductPurchased, Receipt, R, the shadow and the template activity. The customer has to be saved after the migration, so the await on isEntitiesV2Migrated("1") stays.

Because the id is no longer fixed, every later check should use ada.id_v2. That covers the ADD_CUSTOMER activity lookup and getCustomerByIdv2. The rest of the test keeps its meaning. Both toasts are checked in the same order, no activity starts on a refused send, and the final mail's EXTRA_EMAIL is exactly ada@customer.test. Together these show that the id the template screen hands on really matches the stored customer, so the typed email lands on Ada.

I'll run the test alone and then with the rest of the class. That shows whether the PDF shadow and the extra activity setup leave the other tests in the class alone.